The view-binding code in BigZoomMemberAdapter, and in the other adapters, holders and activities, still puts explicit casts on every findViewById call. These casts are redundant noise that the IDE and lint flag as warnings. The binding code should read cleanly without them, and its behavior should stay exactly the same.

In bindView, BigZoomMemberAdapter looks up a ProgressBar (pbbar) and a PhotoView (photo_view) and casts each result explicitly. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I will drop them and leave the declared types, the final modifier on pbbar, and the Picasso callback as they are. The lookup does the same unchecked cast internally, so behavior should not change, and a mismatched layout type would still fail at runtime.

I don't want to tidy one class and leave the rest inconsistent. So I'll apply the same cleanup to BigZoomPrivatePhotoAdapter, the ViewHolders, MatchActivity, CardStackAdapter and similar classes, using the same mechanical edit. The one thing to check is that no call site relies on the cast inside an expression without an assignment target, where inference wouldn't work. A compile plus a quick check that the zoom pager still shows and hides its progress bar should be enough.